ViolationManager has several methods that use verbose boolean and return patterns: if/else branches that return true or false, and temporary variables that only get returned. The code should be simpler to read, and every method must behave exactly as it does today.

Three spots in ViolationManager take more lines than they need. isConnected checks connection != null in an if and then returns literal true or false. runQuery stores the executed ResultSet in a local and returns it on the next line. hasAccount keeps the ResultSet in a variable and branches on next() to return true or false. Each can collapse to returning the expression directly: the null comparison, the executeQuery call, and executeQuery().next() inside the existing try-with-resources. I'm not restructuring the error handling. The catch blocks still print the stack trace and fall through to whatever the method returns after them, so the result on a failed query doesn't change.

On edge cases, hasAccount still closes the PreparedStatement through try-with-resources. The ResultSet it produces is never closed explicitly, same as before, so lifecycle is unchanged. A quick test should confirm hasAccount returns true for an existing name and false for a missing one, and that isConnected tracks the connection field.